The festival screen can't show the new header the server now sends: a title, sub-text and a row of action buttons, each with a label and a link. Nor can it show each item's progress type and target values. The app currently drops these, so the header and the target-based progress can't be built.

Today FestivalEntity.ActiveFestivalEntity deserializes only bannerUrl, name and items. FestivalItemEntity reads progressStatus and progressSuffix, but it has nothing for how progress is measured or the thresholds to reach. Gson silently ignores unknown JSON keys, so the header object and the per-item progressType and targets never reach the domain model. I'll add nested static entity classes for the header and its buttons rather than flattening them into strings. They mirror the JSON shape and the new FestivalResponse.Header and ActionButton domain classes one-to-one. Targets stay a List<Long>, matching the domain field.

Any of this may be absent in older responses. The mapper has to treat a null header as null, and a null actionButtons as an empty list. The item mapper and the FestivalItem constructor both change order to insert progressType and targets after progressSuffix. A test should cover parsing a full payload and a payload missing the header.